The sleep-duration "all data" screen's data-binding class no longer matches the code it depends on, so the project does not build. It refers to adapter and view-model fields by names its base binding does not appear to provide, reads the toolbar view model through a member the view model does not appear to expose, and calls a refresh binding helper that does not appear to exist. Sibling screens (coins details, oxygen all-data, weight all-data) have similar mismatches. The screen should compile again and behave as before: list, pull-to-refresh and included toolbar all bound from the view model.

The binding holds the adapter and view model set through setAdapter and setViewModel, and executeBindings copies them into locals before reading the item binding, the observable list, refreshCommand and the toolbar view model. Today it writes and reads mAdapter and mViewModel, reads viewModel.toolbarViewModel, and calls RefreshBindingAdapter2.onRefreshAndLoadMoreCommand. These names probably do not resolve against the current SleepDurationAllDataBinding2 base, the SleepDurationAllDataAViewModel and the refresh binding adapter class, which I still need to confirm. So the fault is naming drift, not logic.

I will align each reference with what the surrounding code actually declares instead of adding shim fields or a second adapter class. The setters and executeBindings will use this.adapter and this.viewModel, matching what the oxygen and coins bindings are switching to, and the refresh call will go to RefreshBindingAdapter, as the oxygen binding now does. The toolbar view model is reached through a member called self on the view model; that name is unclear, so I need to check that it really returns a ToolbarViewModel before relying on it. The dirty-flag logic is not touched: setAdapter still sets 0x4, setViewModel still sets 0x8, and the block that sets the refresh command and toolbar still runs when flags & 0x18 is non-zero. Writing the local with this.viewModel also lets it read the field even though the local shadows it.

The other bindings need the same treatment in their own direction. The weight screen moves to mAdapter/mViewModel and titleBar, the oxygen screen's include becomes includedBinding, and the coins screen needs ObservableList and BindingCommand types. A test should check that the class compiles. It should also check that setting a view model and running the pending bindings passes refreshCommand to the refresh layout and the toolbar view model to the included toolbar. Finally, it should check that a new adapter alone re-runs the recycler adapter binding.